Opening the settings fragment with a screen that isn't in the known screen list currently fails with an ImproperLibraryIntegrationException. It should fall back to the prefs passed in. Also, tapping a web-view preference while connected should always have the host open the URL, even when the presenter has no callback registered.

When a settings screen is given, the fragment puts whatever getPrefsForScreen returns into "prefs_array". That method returns null for screens it does not list, and the existing comment says a null prefs_array makes buildPreferences throw ImproperLibraryIntegrationException. So an unlisted screen crashes setup, even though a prefs array is already available. I will look up the screen's prefs first and use them only when they are non-null. Otherwise I fall back to the else branch that uses the given prefs. This also covers the no-screen case, since I only call getPrefsForScreen when settingsScreen is non-null. Tests should check three cases: a listed screen gives its own array, an unlisted screen gives the passed prefs, and no screen gives the passed prefs.

For PreferenceWebView clicks, the connected path also requires presenter.getCallback() to be non-null. Without a callback, a connected click skips building the ProfileEvent and web-view intent, which is probably why the host-side open does not happen. Opening the URL should depend only on being connected, so I will drop the callback check. I still need to confirm that nothing after that point dereferences the callback. A test should click a web-view preference while connected with a null callback and expect the web-view intent.